The railway employee detail screen has fallen behind the rest of the reports. It still builds its table with the old `TableAdapter` instead of the report library's `ReportTableAdapter`, which the petrol man summary already uses. Its request chain uses the unclear calls `.a(...)`, `.b(...)` and `Schedulers.b()`. It also sends the company id where the Overview reports should send the reseller id. The screen should compile and behave like the updated summary screen: the same table type, the standard threading, and the reseller id in the request.

Right now `MasterRailwayEmployeeDetail` creates a `TableAdapter<RailwayEmployeeDetailItem>`. It passes the title items, an empty list and the stop-number label, and only then calls `loadDetails`. That method calls `getRailwayEmployeeDetail` with the selected row's vehicle id and detail start and end times, plus "Open", "2570", "Overview", `getCompanyId()` and 0. It then chains `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.b())`. I can't tell from those names what each call does. The intent is almost certainly to observe on the main thread and subscribe on an IO thread, so I will write `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. That keeps the network call off the UI thread and delivers results where the adapter can be touched.

For the table I am switching to `ReportTableAdapter` rather than keeping a separate adapter type. Its four-argument constructor is the same shape the petrol man summary already uses. The updated summary fragment also calls `clearData` on it, so `loadDetails` keeps working. I still need to confirm that whatever else `loadDetails` calls to fill the table exists on `ReportTableAdapter`. The company id becomes `getResellerId()`, matching the summary request that leads into this screen. I should check that `getResellerId()` exists on the session.

The same change applies to the summary fragment, which also moves to `isNetworkAvailable()` and `requireContext()`, and to the new `BaseFragment`. The detail screen still relies on the summary having rejected "--" times before it opens. A test should pin down that the request carries the reseller id, report id "2570" and status "Open". It should also check that the request subscribes on IO and that rows land in a cleared adapter on the main thread.